In `YYGHActivity.KYYLB()`, the request that loads the reservation-setting list assigns the form builder to a throwaway local before calling it. The call should read as one fluent chain, matching the cleanup in other screens, and the file should no longer import `PostFormBuilder`.

`KYYLB()` fills a `HashMap` with `USER_ID` and calls `OkHttpUtils.post()`. It keeps the result in a local `PostFormBuilder post`, then calls `post.url(...).params(submitMap).build().execute(...)` with a `StringCallback`. The local is used only once, so it adds a name and an import for no gain. `TipOffActivity`, `FujinhospitalActivity` and `TWZXActivity` get the same treatment: one chain from `OkHttpUtils.post()` straight to `execute`. I want this screen to match them.

I will fold the call into `OkHttpUtils.post().url(...).params(submitMap).build().execute(...)`. The URL, parameters and callback body stay exactly as they are. Since nothing in this file names `PostFormBuilder` any more, its import goes too. I'd still check that nothing else here uses that type. `GFWZFragment` keeps a single `PostFormBuilder builder` variable rather than a full chain, so there is some precedent for keeping a local when it is reused. Here it isn't reused, so the full chain is right. Behaviour is unchanged, so a compile plus a quick check that the list still loads and the error toast still shows on failure is enough.